The same queued HTTP request can sometimes be launched twice. This happens when the handler checks its status again before the worker thread has started the request. Once a request has been handed off for execution, it should run exactly once, so the server does not get duplicate calls.

Right now the launch code submits a Runnable to mfHttpRequestsSingleThreadExecutor_. The request is only marked InProgress through MFHttpUtils.updateRequestStatus inside run(), on the worker thread. Between submit and the start of run() the stored status is still Created. If the handler scans again in that window, probably because the single worker is busy with an earlier request, it sees a Created request and can submit it a second time. The comment in run() says the status change is meant to stop exactly this, but doing it there comes too late.

I'll move the status update to the handler thread, just before submit. The status then changes in the same thread that decides what to launch, so any later check there sees it as no longer Created. The trade-off is that if the executor rejects the task, the request stays InProgress and never runs. Recovering from that still needs a look. A test should launch a request, hold the executor busy, trigger a second launch attempt, and assert that executeMFHttpRequest runs once.